The touit lists do not refresh when the database changes under them. A tweet sent from the composer does not show up at the top of the home timeline after the update stores it. Deleting one's own tweet leaves it visible in the list. The lists should pick up a freshly stored batch of touits, and drop a touit once it is marked gone, without the user having to reload.

The content provider's query builds its cursor with SQLiteQueryBuilder over the Touits table, optionally joined with LastRead. Nothing tells the content resolver when the underlying data changes, so loaders watching CONTENT_URI never requery. The database already reports what happened. A TouitDatabase.TouitListener gets onTouitAdded for each touit and onHotReset when an update finishes storing its batch. A TouitDbAccessor.DbListener gets onDbTouitRemoved when a touit is dropped. I will hold one of each as fields and call notifyChange on CONTENT_URI from onHotReset, only when success is true, and from onDbTouitRemoved. I am leaving onTouitAdded and onDbTouitDataChanged empty. Notifying once per touit would make the loaders requery for every row of a batch, and one notification per stored batch is enough for new touits to show.

I will register the listeners in query rather than in onCreate. Providers are created early, and TouitDatabase.getInstance() is probably not ready to be touched there. Registration in query runs again on every query, so I still need to check whether touitListeners and addListener ignore a listener that is already registered. If they do not, the same listener would pile up. I also need to confirm that the returned cursor has its notification URI set to CONTENT_URI, or the notifications reach nobody. The tests should compose a tweet and see it at the top of the home timeline, and delete one's own tweet and see it leave the top.